Saving quiz files can fail without any sign. The storage folder for a quiz subfolder is not created when its parent folder is missing, so no file location is returned. The file copy also hides errors, so callers think a copy worked when nothing was written. Missing folders should be created on first use, and copy failures should reach the caller.

The folder helper in GradeUtilsQMHorizon2025 resolves a directory and returns File(dir, removeSpec) only if dir exists or dir.mkdir() succeeds. mkdir makes only the last path level, so for a quiz subfolder whose parent is missing it returns false and the helper returns null. Switching to mkdirs creates the whole chain, and the null return then only marks a real failure. Its comment should say so. The copy routine opens a FileInputStream channel and a FileOutputStream channel and calls transferTo, but both try blocks catch Throwable and ignore it. If opening fails, src or outFile stays null, the safe calls do nothing, and the caller sees success.

I want errors passed on instead of swallowed. If the input channel opens but the output channel throws, I close src before rethrowing so the input file handle is not leaked. The transfer keeps its finally block so both channels still close on success or failure. The old comment must change to match. Callers of the copy probably expected silent behaviour before, so they still need a look to handle the exception. Tests should check that a nested quiz folder gets created, that a missing source file or an unwritable target throws, and that a normal copy still works.